The Maybe operators in app.net are written against types that are not RxJava 2's own, such as SingleSource, Observer3, ResultBiConsumer and RxPlugins, so they do not line up with the io.reactivex API. They should build against the standard RxJava Maybe types and interoperate with ordinary RxJava code.

Today SingleProxy takes a SingleSource<T> in its constructor. Yet subscribeActual already receives a MaybeObserver, and the file only imports DisposableHelper. It also calls source.subscribe. Sibling operators take MaybeSource and rely on SourceMapper, so SingleProxy has to take MaybeSource<T> too, and it has to subscribe through the field SourceMapper exposes. Here that field is upstream, not source. SingleCount, by contrast, keeps its own source field because it extends Single directly. I also need explicit imports for MaybeObserver, MaybeSource and Disposable, since the inner ProxySingleObserver probably uses Disposable.

I am not renaming the class or reworking its behaviour. This is a type migration, and the proxy logic should stay untouched. SourceMapper itself still needs a look to confirm its constructor takes MaybeSource and names the field upstream. A test should subscribe a SingleProxy to Maybe.just, Maybe.empty and Maybe.error. It should check that each signal reaches the observer unchanged and that disposal reaches the upstream.